The NSE Invest test for the investor only checks that the option is offered and that its form opens with the scheme's name. It never places an order. A regression in option selection, amount entry, submission, the result screen or the order list would go unnoticed. The test should carry a lumpsum NSE Invest order through. It should check that a missing option and a missing amount are refused with their messages, that a valid order is placed, and that the order list shows it with the client, scheme, amount and today's date.

Right now nseInvestIsOfferedToItsInvestorAndOpensItsForm logs Priya in and checks that "NSE Invest" is in the picker. It then opens Nse2TransactionActivity for NI1002 and confirms "Alpha Innovation Fund" appears. That proves the entry point works and nothing more. I want the test to place a lumpsum order, so I'm renaming it to anNseInvestLumpsumIsPlacedAndListedWithItsAmountAndDate.

The form probably loads its options, folios and mandates by a request, so I'll answer that before touching anything. I'll tap tvNseinstant with nothing chosen and expect the toast "Please select an investment type". Then I'll pick Growth and answer the follow-up scheme load. Tapping again should give "Please enter the amount". After typing 6000 into etAmount, the tap should lead to BseOrderStatusActivity. That screen should show "Order placed successfully", the full scheme name "Alpha Innovation Fund - Direct Growth" and "₹6,000.00". Checking only the success text would not catch a wrong scheme or a wrong amount, which is why I check all three.

To tie the list to this particular order, I'll read the order number off the status screen. Then I'll follow "My Orders" to BseNseInvestOrderActivity and find the row by that number instead of by position. In that row I'll assert the client label, the scheme, "₹6,000" and today's date. The list shows no decimals, unlike the status screen. The date is the tricky part. I'll format it as "dd MMM yyyy" in English, in the Asia/Calcutta zone the app shows dates in, so the test doesn't fail near midnight on a machine set to another zone. Each assertion carries its expected text as the message so a failure names what is missing.